In the news column list, a logged-in user's subscription badge ("已订阅") goes stale. When the user unfollows their last followed column somewhere else and then comes back to the list, that column still shows as followed. This happens even though the server no longer has any subscriptions for them. The list should show the server's current subscriptions when the user returns. If the server reports none, no column should be marked followed. Users should not see a subscription that no longer exists. Unfollowing one column among several seems to work, so the bug is only in the "last one" case.

In the list fragment, fetchSubList asks the server for the user's subscribed labels and rebuilds subSet from the response. It skips the update when the response is null, when the result is not 1, when the data or its label list is null, or when the label list is empty. The last condition causes the bug. If the user unfollows their final column elsewhere, the server returns an empty list. The callback returns early and subSet still holds the old label, so the column keeps its "已订阅" badge. The doc comment and inline comment even describe this as intended: an empty response "leaves subSet unchanged".

The fix is to drop the empty-list check while keeping the other guards. That way a real, successful, empty answer clears subSet. A null, failed or label-less response still leaves the set as it is, so a network error does not wipe the badges. I don't want to clear subSet on every fetch before the guards run. That would turn transient failures into a visible "all unfollowed" state. I'll update both comments so they match the new behaviour. I assume the existing code after subSet.addAll already refreshes the adapter. That needs a quick look to confirm the badge redraws when the set shrinks to nothing.

The test should cover the exact scenario. Seed one subscription for user 1001 on label /xfzx/zhengce/ and open NewsColumnListActivity through ARouter. Wait until "购房政策解读" and "已订阅" both appear. Then pause the activity and call fetchNewsSubLabel directly through RetrofitSingleton, the way another screen would. Assert that the server collection is now empty, resume the activity, and wait for "已订阅" to disappear. This relies on the fragment fetching subscriptions again on resume, which I should verify.